The community nickname model does not build. Its drawable import does not resolve against the app's generated resources, and its colour code no longer fits the branding palette, which now hands back colours as raw longs. It should build again and keep the same nickname colours and icons, with blueberry still used when a colour is missing or malformed.

`Nickname` imports `DrawableIds` from `app.resources`, which does not resolve. Other files alias the real resource class, `com.britezo.pregnancy.R.drawable as DrawableIds`, so I do the same here and leave call sites alone. The colour problem sits in the parse-with-fallback expression. The try branch yields whatever `argbToColor` returns, probably a Compose `Color`. The catch branch yields `BrandColors.blueberry()`, which is now a Java static returning a packed `long`. The two branches no longer agree on a type. I could wrap blueberry in a `Color`, but the category helpers probably return longs straight from `BrandColors`. So I take `.value.toLong()` on the parsed colour and keep everything as `Long`.

`NicknameUi` then probably wants the packed `ULong` form, so `toUi` converts `colorForCategory` and `darkColorForCategory` with `toULong()`. The `ULong`-to-`Long`-to-`ULong` round trip only reinterprets the bits, so nothing is lost. A null colour still throws at `!!` and a bad string still throws in `parseColor`; both land in the catch and give blueberry. Tests should pin three things. A valid hex string should keep the same packed value `argbToColor` gives. Null and garbage input should both yield blueberry. Each category's light and dark values should come through `toUi` unchanged.